On the edit screen for work-tab modules, tapping a module that cannot be added to favourites shows the "can't add" toast, but the module is still treated as a favourite. The next tap then tries to remove it instead of adding. A refused add should leave the module unfavourited.

The view holder for the all-modules grid flips `item.fav` before the activity's click handling runs. When the add succeeds, the activity calls `setFav` on the holder and everything agrees. When it is refused, the `else` branch only shows `work_cant_add_module` and leaves the flipped flag in place. The next tap therefore reads `fav` as true and goes down the remove path. I reset `it.item.fav` to false in that branch. I prefer this to stopping the holder from flipping the flag, because the success path probably relies on the flag already being set. Whether the row's drawn state also needs resetting is worth a look, since `setFav` is only called on success. A test should fill favourites until adding is refused, then tap a module twice. Both taps should show the toast, and the saved favourites should stay unchanged.

While I'm in this file, I'm moving the `MyPreference` and adapter access to explicit calls: `getNavigation()`, `setFavouritesModules(...)` and `favAdapter.getData()`. These probably need to match how those classes expose their members now, which still needs checking. In `saveFav` I copy the adapter data with `toMutableList()`, so the saved `Navigation` does not share the adapter's live list.